The OTP sheet's third-field text watcher is awkward to read. It reads errorTextThree twice, once to clear the text and once to hide it. It also calls refreshState as a static helper on OtpFragment and passes in the fragment. Tidy this up without changing when the error is cleared or when the submit button is recomputed.

Today onTextChanged in ClearErrorTextWatcherThree reads fragment.errorTextThree into a local TextView and sets its text to empty if it is non-null. It then reads the same field again and sets it to GONE. After that it calls OtpFragment.refreshState(this.fragment). The double read does nothing useful on a single thread, so I fold both calls under one null check. That lets the TextView import go. Since refreshState is turning into an instance method that uses otpOne, otpTwo, otpThree and submitButton directly, the watcher calls fragment.refreshState().

The change to refreshState touches OtpFragment's onCreateView and the sibling watchers for fields one and two, which get the same cleanup. Behaviour must stay the same. A test should check that typing or deleting in the third field empties and hides only errorTextThree and leaves the other error texts alone. It should also check that a null errorTextThree is skipped without error, and that submit is enabled only when all three fields are non-empty.